The home profile fragment doesn't compile against the resource classes the Android build generates. It refers to drawables, layouts, a boolean and a string through dollar-sign names such as R$drawable, which Java source can't use to reach the nested resource types. Other classes in this module have the same problem. I want the fragment to use the normal R references so the module builds. The profile screen should look and behave exactly as it does now: the same icons and background, the wallet row controlled by the same config flag, the same customer-service phone number, and the same header layout.

HomeProfileFragment builds its list of profile rows and styles its header by referring to resources through imports like com.vallenix.android.snsetting.R$drawable, R$layout, and com.vallenix.android.setting.R$bool and R$string. Those are binary-style names. The R classes the build generates expose drawable, layout, bool and string as nested types, and Java source reaches them as R.drawable and so on. As written, the fragment's imports and every resource reference in it don't line up with what the build produces. Nothing is wrong with the logic. The file just can't be compiled cleanly.

The fix is to import one R class and write each reference with a dot: R.drawable.sn_profile_icon_order, R.bool.setting_config_show_wallet, R.string.about_content_phone_number, R.layout.snsetting_header_profile_me, and the rest. Today the references come from two packages. Bool and string come from com.vallenix.android.setting, and drawable and layout come from com.vallenix.android.snsetting. Two classes both named R can't be imported together. One option is to import the snsetting R and fully qualify the setting ones. The simpler option is to import only com.vallenix.android.snsetting.R, because this module's generated R probably also carries the resources it pulls in from the setting module. I'll take the single import. Before relying on it, I still need to confirm that the R class for this module really contains setting_config_show_wallet and about_content_phone_number. If non-transitive R classes are enabled in the build, they won't be there, and I'd have to fall back to a qualified com.vallenix.android.setting.R reference for those two.

Behaviour should stay identical, since only the way each resource ID is named changes. The row order stays the same: divider, orders, optional wallet, coupons, divider, online service, phone service. So do the null checks on userHome and the per-user newFeatureKey for the wallet tag. In onViewCreated, the background image, logo image, hidden headerExtraView and the 0xFFF7F7F9 background are unchanged. The header view holder still inflates with attachToRoot false. The one way behaviour could shift is if a name resolves to a different resource through the merged R. For example, a drawable with the same name could exist in both modules and the merge could pick the other one. I'll check the drawable and string names used here for that.

The same cleanup is needed elsewhere in the module. The card title adapter reads view IDs, colours, drawables and layouts through R$ names from the setting package. The header binding class does its whole chain of ID lookups through R$id from snsetting. Each of those files needs the same treatment with its own package's R. A partial conversion would leave the module unbuildable, so I'll go through the rest of the module as well.

I'm keeping the existing formatting in this file, including the cramped spacing around the coupons row and the second customer-service row. I'm also not touching the hard-coded Chinese labels. Moving those to string resources is a separate change and would widen what reviewers need to check.

For verification, the first check is that the module compiles. After that, a test or a manual pass should confirm several things. The wallet row appears when setting_config_show_wallet is true and disappears when it's false. The phone row shows the about_content_phone_number text. The order, wallet and coupon rows get their descriptions only when userHome and the matching entry are non-null. The header inflates from snsetting_header_profile_me with the expected background and logo drawables. If a screenshot test of the profile screen exists, it should come out unchanged.